The QR-code scanner's camera view misbehaves on some devices. The camera can be opened more than once, or left open after setup fails, so it stays locked and later opens fail. Camera parameters can also fail because the view asks for flash or focus modes the hardware does not list as supported. The captured picture's rotation is also worked out from a different source than the rest of the orientation logic.

Scanning should work on phones with limited flash or focus support and with several cameras. The camera should always be released cleanly, and rotation should be consistent.

Today `enableCamera` only checks `_isSurfaceReady` before opening. If it runs again while `_camera` is already set, it opens a second time and overwrites the field, so the earlier handle is never released. The catch block in the same method just sets `_camera = null`. Any camera that was opened before the exception stays held by the process, and every later `Camera.open` will probably fail until the app dies. I'll return early when `_camera` is already non-null, and release the camera in the catch before nulling it.

The camera-selection loop has a related leak, which its own comment admits. It keeps iterating after a match, so each later camera with the right `facing` is opened and replaces the earlier one, and the earlier one is never released. I could release the previous camera inside the loop, but that opens and closes hardware for nothing. Breaking out on success also works, but adding `camera == null` to the match condition keeps the loop shape and still lets a later camera be tried if an earlier `Camera.open` throws. So the first matching camera that opens wins, `cameraId` holds its index, and I'll update the comment to say so.

`setFlashMode` sets `FLASH_MODE_TORCH` unconditionally at the end of the requested-light branch, even when the device only lists ON. That can overwrite the fallback and make `setParameters` throw. I'll set TORCH only when `availableFlashModes` contains it. In the no-request branch, AUTO is set whenever the package manager reports `FEATURE_CAMERA_FLASH`. The feature flag is device-wide, though, and this camera may not support AUTO, or may return null for supported modes (a front camera, for example). I'll also require `availableFlashModes` to be non-null and to contain AUTO, and extend the doc comment to match. The focus-mode helper has the same issue: it falls back to `FOCUS_MODE_AUTO` without checking for it. I'll check `supportedFocusModes` with the same `StringUtils.contains` style used nearby. If AUTO is missing, I'll return `cameraParameters.getFocusMode()`, so the setter becomes a no-op instead of a failure.

For picture rotation, the locked-orientation branch calls `getCameraPictureRotation` with the deprecated `getDefaultDisplay().getOrientation()`. The rest of the method already has a `degrees` value for the display rotation, which also drives `displayOrientation`. I'll pass `degrees` instead so both rotations come from one source. I still need to confirm that `getCameraPictureRotation` expects degrees rather than a rotation constant. If it switches on `Surface.ROTATION_*` values, it needs adjusting too, so I'll read it before finishing. No other file should need to change.

Tests should pin down several things. Calling `enableCamera` twice opens the camera only once. A failure during parameter setup releases the camera. With two cameras facing the same way, the first is kept and the second is never opened. If the first fails to open, the second is used. Flash stays at OFF or ON rather than TORCH when TORCH is unsupported, and AUTO is not set when the supported list is null or lacks it. Focus mode is left unchanged when neither continuous picture nor AUTO is supported. Picture rotation should match the expected value for each display rotation when the activity's orientation is locked.